When the server reports that recipients have read messages, the app builds the list of read receipts and notifies listeners, but it never records them in the stored messages. After a reload, the inbox can show stale read state. Read receipts should be saved to the stored messages as they arrive.

In onReceiveCount, which runs on the main thread, the readed branch turns each item into a ReadedMsg, including its readType, and collects them in readedMsgs. It then fires notifyState(JsonRpcState.RECEIVE_READED). That only tells whatever is listening at the moment, so the database copy of each message keeps its old state. Anything that reloads from storage, such as a later query of messages from the database, shows rows as unread again. I will hand the whole readedMsgs list to MessageDao.getInstance().markReadedMessages before notifying. I could patch rows in memory in each listener instead, but that would be lost on reload.

Writing before the notification means listeners that re-query see the updated rows. I still need to check how markReadedMessages behaves with ids not in the store, and whether a database write on the main thread is acceptable here. The doc comment should say that receipts are now persisted. A test should deliver a read receipt, reload the list, and check that the row's read state survives.